The feed list never pages past the first batch. Every request to load more sends a start offset of zero, so scrolling for more items just re-fetches the beginning. Paginated loads should ask the server for the requested offset. Separately, the interest-preference checker now lives under the common storage package, and this class still needs to compile against it.

In FeedListViewModel, the method that builds request params has a start value in scope, but it hard-codes params.put("start", 0). Only the user_id, length and max_id entries show the caller's values, so any page after the first asks for offset zero again. The fix is to pass start through instead of the literal. I'm sending the offset the caller supplies and not leaning only on max_id. The server probably uses both fields, and sending a fixed zero next to a moving max_id is inconsistent either way.

The InterestedChecker import also has to move from core.storage.prefs to common.storage.prefs, because the class now lives there. Any other users of the old path probably need the same edit. A test should check that a load with a nonzero start puts that exact value in the params, and that the first page still sends zero.